The trade manager implementation uses vague or inconsistent names. Parameters are called `obj`, the history query takes `tradeCreateTime` and `sizeLimit` where it means a start time and a limit, `userID`/`itemID` break the camel-case used elsewhere, and the parent-id set in order tracking is called `dealed`. Readers have to reverse-engineer intent from the bodies.

I'd like these names to say what they hold, matching the naming cleanup going on in the other manager classes. Nothing the class does should change: the same calls are skipped, the same tables are chosen, and the same parents are processed once.

Today `MobileTradeManagerImpl` reads worse than it behaves. `addMobileTrade`, `updateMobileTradeByTradeId` and `insertHisMobileTrade` all take a parameter named `obj`, even though the comments and calls make clear it is a trade. `getHisTradeByTradeCreateTime` names its arguments `tradeCreateTime` and `sizeLimit`, which suggests matching one exact create time rather than a starting point and a count. `getHisTradeByTradeInfo` uses `userID` and `itemID`, unlike the camel-case ids everywhere else. Inside `createOrderTrack`, the set that guards against handling a parent twice is called `dealed`, which says nothing about what it contains.

The cause is only naming. No logic is wrong that this pass is meant to fix, so I want a pure rename. The trade parameter becomes `trade` in all three methods. The history query takes `startTime` and `limit`. The ids become `userId` and `itemId`. The set becomes `processedParentIds`, since it holds parent trade ids already sent through `doCreateOrderTrack`. This matches what is happening in the sibling managers, where `listItemTF8` becomes `items`, `itemInitilized` becomes `includeMasterData`, and `RiskControlkey` becomes `riskControlKey`.

I am deliberately not restructuring anything while renaming. For example, I could pull the "2015-01-01 00:00:00" cutoff in `insertHisMobileTrade` into a field, or reuse the formatter. Mixing either into a rename makes review harder and risks a behavior change hiding in a cosmetic one. Each rename stays local to its method body. The DAO calls keep the same argument order: `trade, table` for the history insert, `startTime, limit` for the history query, and `userId, itemId, startTime, endTime` for the trade-info query.

Java parameter names don't affect callers or the `MobileTrade` DAO signatures, so nothing outside this class must change for it to compile. Still, I should look at the `MobileTradeManager` interface and the DAO declarations, and probably align their parameter names too, so the interface and implementation read alike. One thing needs a check first. If any caching or proxy layer in the project builds keys from parameter names (the `@CacheData` annotation appears on other managers), a rename there could shift keys. None of the methods I'm touching here carry it, but I'll confirm. Probably no mapper refers to these names either, since the DAO receives values positionally, but a quick look costs little.

The edge cases all have to survive unchanged. `addMobileTrade` still returns early for a null trade, or for one where both `getTradeId()` and `getParentTradeId()` are null. `updateMobileTradeByTradeId` still returns early when the trade or its trade id is null. `insertHisMobileTrade` still picks "2014" for create times before the cutoff and a `yyyyMM` suffix otherwise, and it still dereferences the create time directly. `createOrderTrack` still unboxes each parent id, skips ids already in the set, adds to the set only after `doCreateOrderTrack` returns, and sums the results.

Tests should pin that behavior rather than the names. For `addMobileTrade`, the DAO is not called for a null trade or a trade missing both ids, and is called when either id is present. For `updateMobileTradeByTradeId`, the same holds keyed on the trade id alone. For `insertHisMobileTrade`, a trade created in 2014 goes to table "2014" and one created in some later month goes to that month's `yyyyMM` suffix. For `createOrderTrack`, a list with repeated parent ids calls `doCreateOrderTrack` once per distinct parent, and the return value is the sum. For the two history queries, the DAO receives the arguments in the same order they were given.